The OTP digit cell keeps its focus handle as a project-specific `focus.ActionCallback`. The surrounding phone-number fields are moving to Compose's own `androidx.compose.ui.focus.FocusRequester`. The OTP cell should accept and hold that same type, so callers can pass one requester through without an adapter.

Right now `OtpDigitContent` stores `focusRequester` as a `focus.ActionCallback`, and its constructor takes that type in the parameter still named `actionCallback`. The phone-number composables (`PhoneNumberField`, `PhoneNumberFieldContent`, `PhoneNumberTextFieldScreen`) are being switched to `FocusRequester`. If the OTP cell keeps the old type, focus-handling code ends up with two incompatible handle types. The callers or the composable body would then need a bridge between them.

I'll change the field and the constructor parameter to `FocusRequester`, using the fully qualified name. That matches the fully qualified style of the existing `focus.FocusNavigator` reference. I'm keeping the parameter name `actionCallback` and the field name as they are, so the edit stays minimal. Every site that builds `OtpDigitContent` probably still needs a look, to confirm it passes a `FocusRequester`. The same goes for any code that invokes the old callback's methods on `focusRequester`. A test should confirm that the requester handed to the constructor is the same instance stored in `focusRequester`.